The city battle screen has several broken paths. The step-6 expedition dialog draws and handles presses against button layouts that are never set. Record sections and row groups load into tables that the rest of the screen never reads, so lookups such as findIdByKey come back empty. The drum credits the wrong awards and lays out its award list from the unrelated city layout table. The probability award panel loses its item types and tests the wrong button. The info request can be answered by a stale load or time out early. All of this needs fixing so the screen shows and acts on the data it receives.

The common thread is that the screen keeps two sets of names for the same state. One place writes under one name and another place reads a different one. The step-6 layout code fills dialogRect, contentRect, columnWidth and confirmRect. The count-6 draw and press code reads dShorts, eShorts, fValue and kShorts, which nothing assigns in that step. The smallest fix is to point the second set at the first right after the layout is built. Copying the values would give the same result only until someone edits one of the arrays. Renaming every reader is a wider edit across code I'd rather not disturb.

The record loading is the same problem. initLazyArrays allocates dataLongs, dataNames, dataShorts, dataKinds, dataBytes, dataTexts, dataDescriptions and dataFlags. loadDataRows writes into rowIds and friends, and its lazy-init guard tests rowIds, which initLazyArrays probably never sets. I'll change the guard to test dataLongs and then alias every row table to its data table. The group-2 rowValues array is recreated on each load, so dataInts has to be repointed at that point as well, or findIdByKey keeps reading the old array. readData needs the same aliasing for its entry tables, including pointing sectionLoaded at dataLoaded. The aliasing has to come after initLazyArrays so the targets are not null.

The award panel has three separate slips. setAwardPanel stores the item codes as awardItemCounts but never as awardItemTypes, so anything reading the types sees nothing. The press handler tests awardButtonRect3. drawPanel2 draws from awardButtonIcon. The panel's documented inputs name awardButtonIcon, but both the press and the draw should use awardButtonRect2. The javadoc of drawPanel2 also names awardButtonIcon, so I'll correct it too.

In the drum page, the loop that credits awards leaving the drum walks k from 0 to removeIdx.length. It then reads cellBounds[k], slotCounts2[k] and labels2[k], which credits the first entries rather than the removed ones. Indexing through removeIdx[k] fixes this. The award list pane draws its cells from clipOffsets, which is the city layout table, for both the count and the positions. It should use gainRects, which matches gainedIds one for one. If clipOffsets has more rows than gainedIds has entries, the current code probably reads past the end of gainedIds. The null check on the count has to move to gainRects as well.

requestInfo already resets responseTime and records requestTime. checkOpenStatus, though, probably keys off loadTime and lastActionTime. A loadTime left over from an earlier reply can make it believe this request was answered. An old lastActionTime can make the timeout fire early. Clearing loadTime and stamping lastActionTime with the current time makes the wait belong to this request. I still need to look at checkOpenStatus to confirm those are the fields it uses.

Tests should cover each of these. setAwardPanel should leave awardItemTypes equal to the codes passed in. After dispatchStep(6), kShorts should be the same object as confirmRect and dShorts the same as dialogRect. With two cells where the second leaves, the drum should credit only the second id. The award list should draw without error when gainRects has one cell and clipOffsets has two rows. A type-6 section read through readData should show up in dataLongs, dataNames and dataLoaded. A group-2 row load should make findIdByKey return the stored value.